The rhythm icon control view breaks if the layout's icon is not an AppCompatImageView. Binding listeners casts it to that type, so a plain ImageView or any other view would crash. The icon and volume bar should wire up regardless of the icon's concrete view type.

Right now bindListeners looks the icon up again with findViewById(R.id.icon) and casts it to AppCompatImageView. A comment there admits the cast ties the layout to that class. It also looks up a local SeekBar for R.id.volume, just to attach the click listener that reports volume clicks as icon clicks. The cast adds nothing, since setOnClickListener is on View. The repeated lookups also duplicate the class's iconView and volumeBar fields, which probably already hold these views. I'll use those fields directly and drop the cast, the locals and the androidx AppCompatImageView import.

This only works if iconView and volumeBar are assigned before bindListeners runs, so I need to check the constructor order and each field's declared type. The listener bodies stay as they are. A test should inflate the view with a plain ImageView as the icon and check that binding doesn't throw. It should also check that clicking the icon, and clicking the volume bar, each reach rowIconActionListener when one is set.